The app's dependency component still wires the API services from the old `apiservice` and `apiservicedomain` packages. The rest of the project now works with the `api.services` and `remote` types. So the component builds and hands out classes that the codebase has moved away from. Consumers of `apiService()` should get the current API provider type. The app-wide and activity-level services should be the current classes too. Each must keep its existing authenticator, Retrofit factory and header interceptor. This keeps the component in step with the rest of the code, and stops it from tying the app to outdated service classes.

The component wires two API service objects today. The app-wide one is an `apiservice.AppApiService`, built in the switch provider from `retrofitProvider`, `baseAuthenticatorProvider` and `authHeaderInterceptorProvider`. The activity-level one is an `apiservice.ActivityApiService`, held in `ActivityComponentImpl.apiServiceProvider`. It gets the same Retrofit factory and header interceptor but uses `activityAuthenticatorProvider`. `ActivityComponentImpl.apiService()` overrides a method from `BaseAppComponentBase` and declares `apiservicedomain.ApiService` as its return type.

The need is a type migration, not a behaviour change. The service classes the project now uses are `api.services.SecondaryApiServices` for the app-wide role and `api.services.ApiServiceProvider` for the activity role. The interface exposed to consumers is `remote.IReckonApiProvider`. The component should point at these. I want each role to keep its authenticator: the base authenticator for the app-wide service and the activity authenticator for the activity one. Both keep the shared `RetrofitFactory` and `IReckonHeaderInterceptor`.

The smallest correct move is to swap the types in place: the two provider field declarations, the two constructor calls, and the `apiService()` return type. I keep the field names `appApiServiceProvider` and `apiServiceProvider` and the switch case layout. Renaming the fields too would widen the change with no effect on behaviour. It would also make it harder to confirm the wiring order is untouched, such as Retrofit depending on the event relay. The comments still refer to AppApiService and ActivityApiService by role. They stay accurate about which authenticator each role uses, though they could be reworded later.

A few things still need a look before I trust this. Both new classes must expose a constructor taking `(RetrofitFactory, Authenticator, IReckonHeaderInterceptor)` in that order, because the casts pass exactly those three. `ApiServiceProvider` must implement or extend `remote.IReckonApiProvider`, or `apiService()` will not compile. The abstract `apiService()` in `BaseAppComponentBase` must also declare `remote.IReckonApiProvider` as its return type. If it still returns `apiservicedomain.ApiService`, the override breaks. That would mean the base class needs the same update. Any caller that casts the result to the old type probably needs a check as well.

A test should build the component and assert three things. First, `apiService()` returns an `ApiServiceProvider`. Second, that provider is built with the activity authenticator, not the base one. Third, repeated calls within one activity component return the same instance, as the per-component provider comment says. Separately, the app-wide service should come out as `SecondaryApiServices` wired with `BaseAuthenticator`. That pins down that the two roles did not swap authenticators during the rename.